The QR code payment presenter declares its request body as an unclearly named okhttp3 type `ad` and registers the call through `addRequest`. It should take a standard OkHttp `RequestBody` and register the call the way the base presenter expects, so callers and the build line up.

Today `payByQrCode` takes an `okhttp3.ad` and passes it to `model.loadEwmPay`. It wraps the callback in `addRequest`. On success, only a 200 status hands the `EwmPayBean` to the view, and anything else ends in onFailure. The odd `ad` name matches no OkHttp class a caller would build. The other presenters (comment, order confirm, bank card, coupons, trade area) carry the same `ad`/`addRequest` pair, so this is probably one consistent mismatch with OkHttp and with `BasePresenter`, not a local slip.

I change the import and the parameter to `RequestBody` and register through `addSubscription`, matching the sibling presenters. The callback logic stays as it is. `EwmPayRequest.loadEwmPay` must accept a `RequestBody`, and whoever calls `payByQrCode` must pass one; both still need a look. A test should pin that a 200 response reaches the view's success path and a non-200 status or a transport failure reaches onFailure.